When a chapter's body has loose inline content mixed with nested block elements, some text runs end up with the wrong content length and offset. Page counting, seeking by offset and opening a chapter on its last page then go wrong. Every run should be measured only after it is complete.

Right now the loop that calls addLength on each Paragraph whose getContentLength() is still 0 runs at the end of collectParagraphs. It walks all of mParagrahpList, not just the runs that this call built. collectParagraphs probably calls itself for nested elements, which I should confirm. If so, an inner call measures every zero-length Paragraph in the list, including a loose run that an outer call has created but is still appending children to. Once that run has a nonzero length, it is never measured again, so its length stays short and later offsets drift. The loop also repeats at every nesting level.

The fix is to measure only after the whole tree has been walked. I will move the loop into the caller, right after collectParagraphs(mBodyElement) and after mContentLength has been reset to 0. That makes it run once, over finished runs, in list order. The guard on zero length stays. A test should build a body where loose text comes before and after a nested block, then check that each run's length covers all its children and that mContentLength equals the sum of the runs.